When a team screen opens, its tabs are requested with the wrong competition. The competition id sent to the team status service comes from an intent extra that the team screen probably does not receive, so it may arrive empty and the tabs load for the wrong competition or not at all. The team screen should pass the competition that belongs to the team it was opened for.

In getTabsContent, TeamActivity builds the request parameters for ConfigFoxPlay.getStatusTeam. The team id comes from the intent under TeamsParseLabels.team_id. The competition id, though, is read with CompetitionsParseLabels.competitions_id. That key belongs to the competitions parsing labels, and the team screen is probably launched with team-oriented extras, so this lookup likely returns null. The fix is to read the competition from TeamsParseLabels.team_competition, the same label family already used for team_id. After that, CompetitionsParseLabels is no longer used here, and I can drop its import. I still need to check that every caller starting TeamActivity actually puts team_competition into the intent. Any caller that does not will send an empty competition, just as now.

The same pass also fixes a few things in other files. In TeamFragmentAdapter, the standings tab was titled with R.string.team and now uses R.string.stats. In TeamNewsFragment, prepareDataToTop now calls fillList with true instead of false. A test should open TeamActivity with a known team_id and team_competition. It should then assert that the foxplay_competition_id parameter sent equals that competition value and is not null.